The custom border wizard's tests leave several user-facing behaviours unchecked. Nobody verifies that the Prev button returns to the previous page and becomes inactive again on the first one, or that the tabs carry the expected labels. The background page's "pick a picture from the gallery" path is not exercised at all: a picked image should open the crop screen locked to the screen's 9:18 aspect and produce a correctly shaped crop. The U-notch radius check may also not truly test a radius larger than the height. These flows need regression coverage before anyone touches the wizard.

The existing wizard test opens the activity on a new theme and presses Next before any notch is chosen, expecting the "You have not selected any notch shape" toast and page 0. Then it picks the U notch, checks the preference, and presses Next to reach page 1. It stops there. The Prev side of the navigation is never touched, even though the activity exposes prevLayout and a llPrev view. I extend this test rather than writing a new one, because it already leaves the wizard on page 1. From there I click llPrev, idle the looper, and assert that the pager is back on item 0 and that prevLayout is no longer clickable. The name changes to say it also covers Prev. While the activity is open I also assert that tab 5 reads "Clocks", so a reordering or relabelling of the tabs gets noticed.

In the seek-bar test, the radius check sets infinityRadiusSeekBar to 20 and expects infinityTopRadius to stay 0, since the radius may not exceed the height. The starting height is probably such that 20 is not strictly above it, so the assertion may hold for the wrong reason or sit right on the boundary. Moving the value to 25 makes the refusal unambiguous. The later steps stay the same: height 30, then radius 20, which must be accepted.

The largest gap is the background page's gallery path. Its tile clicks are tested, but the branch where the user picks their own picture is not. I do not want to drive the system gallery. Instead I write a real 300×300 PNG into the cache directory and feed it to the page fragment's onActivityResult with request code 445, RESULT_OK and a file Uri. The fragment should then start CropImageActivity for a result, and I assert the component class. Rather than trusting the extras alone, I build that CropImageActivity from the same intent under Robolectric and press its crop action. The action is reached as the second child of the content view's root, which is brittle, but the library gives the button no id I can rely on. I then read the result back through CropImage.getActivityResult and decode the output file. A 300×300 source cropped to 9:18 should come out 150 wide and 300 high. That pins down the aspect ratio the fragment passes to the cropper, and it also shows the crop really ran.

I deliberately stop at the cropper's result and do not hand it back to the fragment. Applying it displays the image with ImageView.setImageURI, and on this JVM that fails without --add-opens java.base/java.io. I leave a comment saying so, so the next person doesn't assume the apply step was forgotten. Changing the surefire arguments just for this felt like a bigger step than the coverage is worth.

Edge cases in the new test: the source must really decode, which is why I compress a real bitmap instead of writing an empty file. I read the crop's code through shadowOf(cropper).getResultCode, because a cancelled crop would otherwise fail later with a confusing null. The new imports follow from this: Activity, Bitmap, BitmapFactory, Uri, ViewGroup, File, FileOutputStream and the cropper classes.

What the tests should fix in place: Prev moves back one page and disables itself on page 0. The tab at index 5 is labelled "Clocks". A radius above the current height is refused. A gallery pick on the background page opens CropImageActivity, and that crop yields a 1:2 image from a square source.